The welfare web dialog handles Back wrongly. Pressing Back closes the dialog even when the embedded page has history to go back through, so users lose their place instead of returning to the previous page. A dialog created as not cancelable can still be dismissed with Back, because that setting does not survive creation. Back should step through page history first, and a non-cancelable welfare dialog should stay open.

Right now `onBackPressed` calls `super.onBackPressed()` first, and only then checks `webView.canGoBack()`. When the dialog is cancelable, the base class cancels it right away, so the history step happens on a dialog that is already closing. I'll flip the order: go back in the web view while it has history, and fall back to the base class only when it doesn't. The base class still decides whether to cancel, based on the cancelable flag. EventDialog has the same pattern and gets the same fix.

The second bug is in the creation path. `create(context, canceled, url)` calls `setCancelable(canceled)`, but onCreate later calls `setCancelable(true)` unconditionally, which overwrites the caller's choice. I don't think I can read the flag back from Dialog, so I'll store the requested value in a field and reapply it during creation. The page can still change it afterwards, as before. The plain constructor path keeps the default of true. A test should create a welfare dialog with `false`, show it, press Back, and check that it is still showing.